The messenger helpers that card-reader services use to report progress to the UI have confusing names. One name is overloaded for both free text and a numeric state code, and two different names appear to produce status-line updates. Callers cannot tell which kind of message they are sending. Each helper's name should say what kind of message it builds, with no change to what users see.

Today every service thread reports through messenger factories. CardReadThread, for example, sends createAlert with a prompt such as "请刷磁条卡或插入芯片卡..." and then createMessage(2) or createMessage(4), depending on whether payType is 3. Its catch block sends the same error text through both createAlert and createMessage(String). So createMessage means two unrelated things depending on whether it gets a String or an int, and a literal passed to the wrong overload is easy to miss. BluetoothCardReader also uses createStatusMessage, which seems to play the same role as createAlert elsewhere. I want three names, one per kind: status line, plain text and numeric state. I will rename them outright rather than keep the old names as aliases, because two vocabularies for the same calls is the confusion I am trying to remove.

Before I give createAlert and createStatusMessage the same name, I need to check in the messenger class that they really build the same message. If they differ, merging them would quietly change what BluetoothCardReader shows. Every caller has to move over in the same change: CardReadThread, DeviceSignInThread, SerialNumberThread, BtDfbService, BluetoothCardReader, and any others that still use the old names. The send order and the strings must stay exactly as they are. A test should check that each path, such as the card-read prompt for payType 3 versus the other types and the exception path, still sends the same message kinds with the same text and state codes in the same order.